The notifier search screen (the list reached from the notifier menu with type, offer-type and association spinners, address chips and a favourite toggle) has fallen out of step with the shared offer-list query, list adapter, item model and address picker. The parent notifier list and the public offer list screens already use the current member names, but this screen still reads and writes the old ones, so it no longer builds. It should be brought in line so that it compiles and keeps its current filtering, paging, favourite and reply-routing behaviour.

This screen drives everything through `query`. Its type spinner clears a detail-type field after the first load. Its offer-type spinner writes the chosen offer type, and its association spinner writes an association value or an empty string for position 0. The address block reads the address code to decide whether to draw chips. The request builds its params from the query, and both response handlers parse the result and then pull items out of it. The adapter gets a notifier flag and a favourite callback, and item clicks route on the list type ("Reply") and the item's main id.

The problem is naming. The parent notifier list already writes `query.ucode`, `query.danjiPkId`, `query.articleType` and `query.articleTypeB`. Its address listener implements `onAddressSelected`, `onSingleApartSelected` and `onApartSelected`. The public offer list screens call `parseJsonObject`, `parseOffers` and `getTotalPage` and set `adapter.compactDates`. This subclass still uses `addrCode`, `detailType`, `offerType`, `toParams`, `parse`, `getItems`, `notifierMode`, `onFavorClick`, `favor`, `articleId`, `addr`, `listType` and `mainId`. It also calls `FragSelectAddrList.newInstance` and `setAddrListener` and reads `optionString` on associations. I'm renaming every use to the current member: `articleTypeB`, `tradeClass`, `ucode`, `buildNotifierParams`, `parseJsonObject`, `parseOffers`, `showTime`, `onFavoriteClick`, `concern`, `pkId`, `address`, `joinKind`, `rowMainId`, `name`, `newInstanceWithSelfList` and `setListener`.

I could add old-name aliases on the query and item classes so this file doesn't have to change. But the sibling screens have already moved to the new names, and keeping two names for one field invites exactly this drift again. A straight rename keeps the logic of every branch identical. Clearing `articleTypeB` on type change also matches what the parent spinner now resets, so both layers clear the same field.

A few spots need care beyond the rename. The association value now comes from `name` rather than `optionString`. I need to confirm that `name` is the string the server expects, or the filter will silently return nothing. The append path calls `query.parseOffers()` twice, once to add items and once for the inserted-range count. It used `getItems()` twice before. If `parseOffers` rebuilds a fresh list each call, the count still matches, but it's worth a look that it doesn't consume state or cost much. The favourite toggle still sends a save when `concern <= 0` and flips `concern` between 0 and 1 before removing the row. The activity result still reads the "FAVOR" extra into `concern`.

Other places still need a look. `ApiOfferPublicList.Adapter` must actually expose `showTime` and an `onFavoriteClick` listener method. `OfferItem` must have `concern`, `pkId`, `address` and `rowMainId`. `FragSelectAddrList` must have `newInstanceWithSelfList` and `setListener`. The query type also needs `buildNotifierParams` with a context argument. Screens reached from item clicks read "ADDR" from the bundle, and that value now comes from `address`, so they probably need no change.

For tests, the build succeeding is the first bar. Beyond that, a test should pin down five things:
- The offer-type spinner sets `tradeClass` from `offerTypes[position]`.
- Association position 0 yields an empty string, and other positions use `associations.get(position - 1)`.
- Turning off my-area clears `ucode` and `selectedAddr`.
- A favourite tap sends save or delete based on `concern` and removes the row.
- With `joinKind` equal to "Reply", an item whose `rowMainId` matches the current main id opens the agency Q&A list, and any other item opens the chat list.